The SSH command layer lacks coverage in two spots. Environment values holding spaces, doubled spaces and quotes must reach the remote shell unchanged, and a directory copied up with `copyTo` must be deletable afterwards, both a single file inside it and the whole tree. Today neither is checked, so a regression in either would go unnoticed.

The SSH test now checks variable substitution only for simple greetings. Nothing exercises a value like "-Xmx1g  -Dname='a b'", which has two spaces in a row and embedded single quotes. If `addEnvironment` quotes values naively for `executeInShell`, the remote shell probably splits the value or drops the quotes. I will echo "$OPTIONS" in double quotes so the shell keeps whitespace intact, and compare the output exactly. Any fix to how the SSH implementation escapes values still needs a look, and it must hold for the local implementation too.

For deletion, the test already copies `tree` to `dir` and finds two files there. I will copy it again to the relative path "tree". Then I assert that `delete` returns true for the nested file "tree/sub/b.txt", and true again for the whole "tree" directory, which still holds other content. That pins down that `delete` reports success and works on a non-empty directory, not just on single files.